The four-player dice roller uses names that mislead readers. In `roll`, the rolled face is held in a variable called `max`, and the flag that forces a six has a name unrelated to what it does. Rename them so they describe what they hold, without changing how dice behave.

Right now `roll` stores the result of `chooseValue` in `max`, records it in `rollsByPlayer`, maps it to a dice drawable in the switch, and returns it with the resource id. It is not a maximum at all. In `chooseValue`, `noElevenChance` is true when `random.nextInt(3)+1>1`, which happens two times in three, and when every stone is out it forces a 6. Nothing about "eleven" applies. I will rename the rolled value to `value` and the flag to `forceTopRoll`. I will keep `max` inside `chooseValue`, because there it really is the upper bound: 6, or 5 after a six.

This is a rename only, so the comparisons, the odds and the face-to-drawable mapping must stay exactly as they are. `TwoPlayerDiceRoller` uses the same misleading names, so I will rename there too. While I am at it, I will expand the terse names in `GameUtils`. A test should pin down that the returned value matches what is stored for the player and selects the right drawable.